The QR login router builds its alert dialogs with unclear single-letter builder calls such as .v, .h and .z instead of the normal AlertDialog.Builder methods. This makes the code hard to read and review, and it depends on meaningless names. The camera-permission, authorization-error and network-error dialogs should use the standard, readable builder API and behave exactly as before.

In QRLoginRouter, each dialog is an AlertDialog.Builder chain, and several steps use cryptic calls. In showAuthorizationErrorDialog and showNetworkErrorDialog, .v takes the title string resource and .h takes the description, and the chain ends in .z. The camera permission dialog also ends in .z, and inside it an unqualified h(...) takes the permission description. From how they are used, .v is clearly setTitle, .h is setMessage and .z is show. The same pattern is being replaced elsewhere in the project: the BookingConfirmationRouter dialogs get setMessage, setPositiveButton and show, and BookingFormV2OrderSummaryView gets setTitle. So I rename the calls to the real methods. I don't wrap them in extension aliases, because that would keep the unclear names alive.

The dialogAnswerStream.applyTo block stays as it is and is applied in the same order, between the title/message and show. The style NoTitleAlertDialog and the string resources stay the same. The inner h(...) call in the permission dialog probably also means setMessage, but I still need to check its receiver before I touch it. Nothing about behaviour should change. So the test should check that each dialog still shows the same title, message and the buttons wired through dialogAnswerStream, with fallback to email login. The real work is making sure the build compiles against the standard AppCompat builder methods.